Cancelling an audio download only works reliably before the transfer has started. Once a file is actively streaming, a cancel request does not stop it. The download keeps running to the end, and the partially written file can be left behind in the cache directory. Cancel should take effect mid-transfer. The worker should stop promptly, the partial file should be deleted, no finished file should appear at the destination, and the downloader should announce the cancellation as its final broadcast so the UI and cache bookkeeping can react. Large tracks on slow connections are exactly when users hit cancel.

The existing cancel test covers a download that is cancelled before it ever runs. It checks that the cache item ends up with status CANCELLED, that nothing exists at the cache path, and that no DOWNLOADED broadcast goes out. The test server answers instantly with a 100000-byte body for any .mp3 path, so no request ever stays in flight long enough to be cancelled mid-copy. A request that is already being handled is never tested. In that situation the copy loop in FileDownloader probably keeps reading until end of stream, and the .part file it writes to is never cleaned up.

The cause is probably threading. The handling work runs on a worker thread, while a CANCEL intent arrives through onStartCommand on a different thread. Unless the copy loop checks something the cancel path sets, it has no way to notice. I want the loop to check a cancellation marker between chunks, keyed on the source URI. When it is set, the loop should close the streams, delete the .part file, and send a cancellation broadcast instead of renaming the part to the target. Tearing down the connection from the cancelling thread is another option, but it turns cancellation into an IOException that looks like a network error. It would then likely produce an ERROR broadcast rather than a clean cancel. Checking a flag per chunk keeps the outcome unambiguous.

Edge cases matter here. A cancel aimed at one URI must not stop a different download. The TIMESTAMP extra on the cancel, 2, is newer than the request's 1, and the service's ordering logic presumably uses that. A cancel racing the final chunk should still leave either a complete target or nothing, never a stray .part. Listeners that track progress must now treat the new broadcast as terminal, so any receiver filters in the app probably need that action added. I still need to check where they are registered.

For the test, I need a server path that stays open. A /slow path will declare 1000000 bytes and stream 100 chunks of 10000 bytes, flushing and sleeping 50 ms between writes. It should swallow IOException or InterruptedException when the client disconnects, so the server thread does not blow up. The test's receiver filter must also include the FileDownloader CANCELLED action, or the assertion on it can never pass.

The test should drive the handling on its own thread through ManagerAccess.handle. It waits with ServiceRunner.await until the .part file exists, which proves the transfer is truly underway. Then it delivers the CANCEL intent through onStartCommand. After joining the worker for up to 5000 ms and idling the looper, it should assert four things. The worker has ended, the .part file is gone, the target file was never created, and the last recorded broadcast is the CANCELLED action, so no DOWNLOADED or ERROR follows it.